The job tests each keep their own private copies of the same RecyclerView helpers, one for counting a list's rows and one for laying out a list to fetch a row, and the copies have drifted apart. The tests should share one version, so that every test reads rows the same way.

In MMActivityTest, count returns -1 when the adapter is null, and item measures the list 1080 wide with up to 100000 in height, lays it out, and returns the row's itemView. ListActivityTest, ActivityActivityTest, FragmentDiscoverTest and FragmentMainTest carry near-identical copies. FragmentMainTest's count returns 0 for a null adapter, and its item allows only 1920 in height. I am moving count and item into JobTest as protected statics that all subclasses inherit, with this file's copies deleted.

The merged version returns 0 for a null adapter and keeps the 100000 bound. Here that is harmless, because the only use is waiting until count(list) == 5, and neither -1 nor 0 meets that. The taller bound lets FragmentMainTest reach rows that a 1920 limit might not have laid out. MMActivityTest should keep passing unchanged. It may also leave unused RecyclerView and View imports, which still need a look.